The factory methods on TipsDialogV2's companion carry long, variant-specific names (newInstanceWithBtn, newInstanceWithSmallContent), even though each one simply builds the same dialog from a different set of arguments. Callers should create the dialog through one consistent, overloaded factory name.

The companion of TipsDialogV2 already has a factory that returns v after setting up a bundle. Next to it sit newInstanceWithBtn, which takes title, content, btn, cancelBtn and canClose, and newInstanceWithSmallContent, which adds smallContent and touchOutside. Each creates a TipsDialogV2, fills a Bundle starting with "title", and returns it. The different names only reflect which arguments are passed, not any real difference in behaviour. I'll rename both to newInstance and let Kotlin choose between them by parameter list. The signatures differ in arity (five versus seven), so they should not clash as long as the existing factory above does not already take exactly five or seven parameters of those types. That still needs a check.

Bodies and bundle keys stay as they are. Every call site of the old names has to be updated, and those are probably spread across other files, including any Java callers, which also resolve overloads by parameter list. A test should confirm that each overload still puts the same arguments into the fragment's arguments.